The closed-transfers list misbehaves in two ways. After a failed load, pagination stalls. The request flags stay set and the load-more footer keeps spinning, so no further page can be requested until some other event clears them. Separately, when the view is recreated or the user comes back to the screen, the details screen for a previously selected transfer can open again by itself. Failed loads should leave the list ready to retry, and the details screen should open only for new selections.

Right now onError stops the swipe-refresh spinner, but it leaves isRequesting and isLoadingMore untouched. Only a successful list emission clears them. So after an error, any guard that checks those flags probably keeps refusing new requests. The adapter's loading-more indicator also stays on. I'll clear isRequesting in onError. I'll reset isLoadingMore too, and only when it was set, call transfersAdapter.notifyLoadingMore(false) so the footer goes away. Both observers also register with the fragment itself as owner even though they sit in view setup. That is probably why observers pile up across view recreations, so I'll switch both to getViewLifecycleOwner().

The details LiveData keeps its last value. When a new observer attaches, it receives that old value immediately and relaunches details. A single-event wrapper would work, but it means touching the view model and the other places that use it. Instead, I'll capture the current value just before observing and ignore an emission that is that same instance. A null value stays ignored as before. One edge case: if the same object is deliberately posted again, it is skipped on every delivery, which is acceptable. Tests should check that after an error the flags are clear and the footer is hidden, and that a pre-existing details value does not launch the activity while a fresh one does.